Several UI test classes each carry their own copy of the same helpers: one collects a view's texts, another finds the list row that shows a given text. The copies are near-identical and already differ slightly. One shared version in the common test base is wanted, so fixes apply everywhere.

In NoticesAndLinksTest, fila takes a RecyclerView, forces a measure and layout at 480 by 4000, and then returns the first child whose collected texts contain the name. Its textos helper walks TextViews recursively. The same pair is repeated in AccountTest and GroupOrderTest, textos alone in OtherScreensTest, and OrdersTest has an identical walker named textosVisibles. The copies drift. GroupOrderTest overloads fila for ViewGroup and RecyclerView, while AccountTest merges both into one method with a null guard. I am putting a single protected static fila(ViewGroup, String) and textos(View) into ConServidorGlobal. That base class needs imports for RecyclerView, View, ViewGroup, TextView and List.

The merged fila lays out only when given a RecyclerView. It returns null for a null list, which covers AccountTest's case. Because it accepts any ViewGroup, this file's RecyclerView calls still resolve to it.

The local copies in this file go. Callers should still compile, but I need to check for leftover unused imports. Two other files need follow-up. OrdersTest's textosVisibles calls become textos. CheckoutTest keeps its own helpers, renamed to textosVisibles and filaDe, which probably avoids clashing with the inherited names.

The existing tests that find rows by text should pass unchanged, including lookups in both plain ViewGroup lists and RecyclerView lists.